Each find-it round takes its level from the task's progress plus one. When a win is reported, the next level should instead come from the level the server returns. If the report fails, the round should not count and the same level should be played again. The fail dialog's Retry needs to replay the current level on a fresh board while keeping the level and the score. There also needs to be a way to show the reset dialog (keep playing or quit). Without these, retrying and recovering from failed reports do not behave as players expect.

Today `bean` is documented as the task whose progress plus one is the level. `onAction` handles the exit dialog, `Pause` and the tutorial, among other actions. It has no branch that replays the level after a failed round, and none that opens the result/reset dialog on request. The round-end signal lives only in the companion as `checkAutoAdvance(vm)`. It returns at once on odd levels; on even levels it waits 400 ms and then emits on the shared loading flow. `StopTimerJob` and `RoundLoopJob` both call it through the static form.

The level's source moves to the task itself. `StartRoundJob` will read `bean.level`, and the report's success block copies the reply's progress and level into `bean`. The error block leaves `bean` alone, so a failed report replays the same level. That puts the doc on `bean` out of date: a round plays the bean's level, and only a reported win moves it on. For Retry I'll add a `RestartGame` branch. It first rebuilds the state from a new `FindItGameData` that holds only the current level and score. Then it calls `startRound(true)`, which builds the full round from `bean`. The level therefore ends up coming from `bean`, and if `bean` is null it becomes -1 as before. `ShowReset` only sets `dialogState` to `DialogState.RESULT`. I'll also add a lazily created `cardPool` list of `FICard` on the view model, which the board-building code will probably fill.

I'll move the round-end logic into an instance method, `notifyRoundEnd`, so the jobs call it directly on the view model. I'll keep `checkAutoAdvance` as a static that delegates to it rather than deleting it, because `SetupLevelContinuation` re-enters it in that form. Both paths then share one body, and the odd/even rule is written once.

Edge cases: the score carried through Retry is nominal for now. The `gameScore` helper always reads 0 and the data class has no such field, so a Retry effectively restarts the score at 0 until a real field exists. Odd levels must still skip the emit, and even levels must still emit after the delay. A test should point the API at an unreachable host, play through both modes until the win, and wait for `DialogState.RESULT` with loading cleared. It should then assert that `bean.currentProgress` is still 0 and that the next round, started through the observed-state event, plays level 1 again in `Phase.GAMING` with no dialog. A Retry test should check that the level is kept and the board is rebuilt from scratch.